The folder list card adapter no longer builds. The `distanceTo` extension it imports now lives in a shared utility package. The group drive goal holder also exposes whether spot setting is active as a property rather than a function. The adapter should compile again and behave exactly as before.

Right now the card adapter imports `distanceTo` from the `location` package. It calls `groupDriveGoalSpotHolder.isGroupDriveSpotSetting()` to decide the row's button type. While group drive spot setting is active, every row gets `PeltaRiaButtonType.GOAL`. Otherwise it takes `routeSpotHolder.buttonType`. Both references are now stale: the extension moved to `app.util8`, and the holder's check became a property. I'll point the import at the new package and read `isGroupDriveSpotSetting` as a property. The GOAL-wins rule and the click listeners stay untouched.

I could keep a function-style accessor on the holder for compatibility. But the sibling item adapter and the folder list and phone-number view models move to the property form in the same change, so one form everywhere is cleaner. One thing to check is that the property is computed when read rather than captured once. If it were captured once, rows bound after a mode switch would show a stale button. A test should bind a row with setting active and confirm GOAL. It should bind again with setting inactive and confirm the route holder's type.